If the user leaves the splash screen before its timer runs out (backing out, or the activity otherwise being destroyed), the timer still fires and the face menu opens anyway, pulling the user back into the app. A splash screen that has been destroyed should open nothing, while a splash screen left alone should still open the menu and finish as before.

Right now SplashPage's onCreate fires off a TimerTask with execute() and discards the result, so nothing can stop it. The task sleeps in doInBackground and then probably starts FaceMenuPage from onPostExecute regardless of the activity's state. The existing comment says an interruption only shortens the wait and the menu still opens. I'll keep the task in a field and cancel it with interruption in onDestroy. A cancelled AsyncTask skips onPostExecute, so the interrupted sleep ends early and nothing is opened. I'll update the comment to match. I could instead check isFinishing or isDestroyed in onPostExecute, but cancelling ties the timer to the activity's lifetime directly and also stops the sleep.

The test needs care about timing. The current override runs the task at once inside onCreate, which is before any destroy could happen. So I'll have the executor queue the runnables in a list instead. Then I build a splash, set it up and destroy it, and start the real launch splash. After that I run the queued work and idle the main looper. The test then checks two things: the launched splash still opens the menu and finishes, and the destroyed one has no next started activity.